The filter dialog is hard to read because its local variable names say the wrong thing. In the gender sync method, a boolean called teamFilter actually combines the series, format and team flags. In the three label-refresh methods, isFiltersequal really means "this category is restricted". In the gender-checkbox logic, the gender bitmask is just called state. The account settings screen has similar vague names. I want these names to describe what they hold, so the next person can follow the filter logic without decoding it. Nothing the user sees or does should change.

In syncGenderFlag, the local named teamFilter is the AND of seriesFilter, formatFilter and teamFilter from MatchRepository's filter. Naming it after one of its three parts invites misreading. The value is true only when all three flags are set. refreshSeriesLabel, refreshFormatLabel and refreshTeamLabel each negate their category flag into isFiltersequal. That name says nothing about equality. The "on" label is shown when the flag is set, and a name is built from the ids or types only when the flag is clear and the list is non-empty. So a cleared flag probably means the user has narrowed that category.

I'm going with allUnrestricted for the combined value and restricted for the negated per-category flag. With restricted, the existing conditions read naturally. The "on" label shows when the category is not restricted. A name is built when it is restricted and the list has entries. I'm keeping the negation as it stands rather than flipping the variable to the positive sense and rewriting the conditions. Flipping would touch the logic in all three methods, and a rename that doesn't alter any condition is easier to check by eye. I also considered inlining the filter reads, but the repeated MatchRepository.getInstance().getFilter() chains are already noisy. A named local helps here.

In the checkbox logic, state becomes genderFlags. That matches getGenderFlags() and the comment above it, which explains that bit 1 means men's matches and bit 2 means women's. The branches stay exactly as they are. A value of 0 returns false. A value of 3 checks both boxes. Otherwise, with allFilter on, the male bit is tested first and then the female bit, each checking only the matching box and returning false. One oddity stays: syncGenderFlag reads allFilter into a local that nothing uses, so the method still has no effect. That is outside a rename and deserves its own look rather than being folded in here.

The same cleanup applies to the account settings fragment. fulltNameAccount becomes profile. The firstNonEmpty parameters v1 and v2 become preferred and fallback, and I'll update the doc comment to use the new names and keep the "null"-string example. The setLoggedIn parameter b becomes loggedIn. Changing a parameter name on an overriding method doesn't affect the override in Java. Other files may get similar treatment. I'd still want to search for any reflection or string-based references to these names, though local variables and parameters are very unlikely to have any.

The edge cases are about making sure nothing slips. Each old name must be replaced at every use inside its method. Each negation must stay where it was. The new names must not shadow fields. allUnrestricted and restricted probably don't collide with any field in the dialog, but I'll confirm that when compiling.

Tests should pin behaviour, not names. For each category, a set flag should show the "on" label with no name. A cleared flag with one id should show that item's name. A cleared flag with several ids should show the multiple text. A cleared flag with an empty list should show an empty name. For gender, flags 0, 1, 2 and 3, with allFilter both on and off, should produce the same checkbox states and return values as before. firstNonEmpty should return the fallback for null, empty and "null", and the preferred value otherwise.